When publishing a fabric, a seller who picks pictures on the second step and then taps one of them to swap it for a different image still ends up publishing the old picture. The new image gets uploaded and shows in the grid, but the product saved to the server keeps the URL of the image that was replaced. Replacing a picture should change what is published: the replaced slot should carry the new upload and the number of pictures should stay the same. This matters because sellers see one picture on screen and another goes live.

In OutFabricTwoActivity, picking an image while a grid position is selected takes the replace branch. It starts the upload of the new image under the key ImgList, splits picList on commas into strArr, and writes ImgList into strArr[number]. It then updates this.images at that position, hides pic1 and hands the new list to the adapter. The grid therefore looks right. But the edited array is never written back, so picList still holds the old key at that position. Whatever reads picList when the product is published probably sends the stale key.

The fix is to rebuild picList from strArr after the slot is overwritten. I join with commas and add a trailing comma, because picList seems to be built up as "key," entries, and the append path probably relies on that format. I use TextUtils.join, which needs its import. I could instead build the string by hand in a loop, or change picList into a list field. Joining the array already in hand keeps the string format that the rest of the activity and the tests split on, such as picList.split(",")[1]. One thing to check: split drops trailing empty strings, so the array has no empty last entry and the join gives back the same shape. The list's length does not change on a replace.

For the test, the new-product flow in PublishJobsTest should pick two silk images, tap position 0, and pick silk-0.jpg before going on. After publishing, it should still find exactly two entries in pics. The object stored in OssStandIn under the first key should be the silk-0 upload. I read the bytes as ISO-8859-1 and check that they end with "silk-0.jpg", since the test image helper seems to write the file name into the content. That pins both halves of the bug: the right position gets the new key, and the count does not grow.

Tapping a grid cell already appears twice as the same measure, layout and click sequence on R.id.rv, once in the extension test and once in the fabric edit test. The new test needs it a third time, so I pull it into a helper, tapPicture, that takes the screen and the adapter position. The existing tests then call it with 0 and 1. The helper only lays out the RecyclerView and clicks iv_image in the view holder at that position, so the behaviour of those tests stays the same.